The row-holder hook is named setLayoutId, but nothing sets a layout. Adapters call it when they reuse a recycled row so the holder can clear stale content before binding. The name misleads anyone writing a holder, so it should describe that reset purpose.

In ExamOnlineAdapter1, when a row comes back recycled, the adapter takes the PaperViewHolder from the view's tag and calls setLayoutId(index) before bindView. That override ignores the position and blanks titleView and the other texts, so a reused row doesn't keep the previous paper's state or time when bind sets neither. The name suggests choosing a layout resource, which is wrong. Most holders leave it empty, and DepHolder clears its nameView. Parameter names differ across holders: id, layoutId, resId, i, currentPosition.

I'll rename the method to reset(int position) and keep the int argument. Changing the signature would touch every caller for no gain. Because the method is an override, the ItemRenderer interface, and probably the holder contract that SuperAdapter and BaseHolderAdapter use, has to change along with every implementing holder. The in-code comment and the recycled-path call have to be updated too. A test should check that a recycled row is cleared before binding and that behaviour is otherwise unchanged.